Profile avatar uploads, like the app's other image uploads, always go to the storage vendor's fixed zone1 region. When the backend address setting is overridden, for example to run against a test server, uploads should follow that host. Otherwise they keep going to zone1 and the setup is inconsistent.

Right now the avatar upload in ProfileEditFragment builds its Configuration with FixedZone.zone1, so the region is hard-wired. Every other upload screen does the same: team, league, registration and team-detail. Each one would need its own edit whenever the target changes. I'll route all of them through one shared helper in Constants, getUploadZone(). It returns zone1 when no server override is set and a FixedZone built on getServerHost() when one is. A per-site conditional would copy the same logic into about eight places. Keeping the default at zone1 means normal builds behave exactly as before.

In this fragment the FixedZone import goes away. I still need to check that Constants resolves here, since I'm probably relying on an existing import or the same package. The comments that say the zone is "fixed" need rewording.

Tests should pin two cases. With the override unset, the upload zone is zone1. With it set, the zone targets that host:port.